The input dialog adds a window-focus listener to the view tree observer on every recomposition and never removes it. Listeners pile up while the dialog is open and stay registered after it closes, which can leak the dialog's view and keep re-requesting focus. The listener should be registered once while the dialog content is shown and unregistered when the dialog goes away. Separately, the overlay dialog builds its properties from positional arguments whose meaning depends on the constructor's parameter order, and this should be made robust.

In InputDialog the listener is created inside remember, so one instance survives recompositions. However, the call to viewTreeObserver.addOnWindowFocusChangeListener(listener) sits directly in the composable body, so it runs again on every recomposition. Nothing ever calls remove. When the window gains focus, the listener calls focusRequester.requestFocus(), so a registration that outlives the dialog keeps firing against stale state. I want to wrap the registration in a DisposableEffect keyed on view and listener, with an onDispose that removes it. Registration and removal then follow the composition lifecycle, and if the view changes the effect re-keys cleanly. A plain LaunchedEffect gives me no cleanup hook, and a SideEffect would run after every recomposition, so DisposableEffect is the natural fit. In onDispose I read view.viewTreeObserver fresh rather than reusing a captured observer, because a ViewTreeObserver instance can become dead once the view is detached. I need the DisposableEffect import.

OverlayDialog passes dismissOnBackPress, dismissOnClickOutside and usePlatformDefaultWidth positionally to DialogProperties. The existing comment already notes this depends on parameter order. Naming the arguments removes that fragility without changing behavior, and I will update the comment to match. A test should open and close the input dialog, force several recompositions, and confirm that exactly one focus listener is active while it is shown and none after disposal.